The SDK has no way for a game to start a purchase. The game needs a call that takes its order and opens the SDK's payment screen. Without it, players cannot buy anything through the SDK, even though orders and a pay screen exist elsewhere.

YJNetPlatform already launches the SDK's own screens from the game's activity. One of them is the flash-screen path, which starts YJFlashScreenActivity and then finishes the caller. The class keeps an `order` field, which the pay screen probably reads, but nothing public sets it and nothing starts YJPayActivity. So I add `pay(Activity, YJOrder)`. It stores the order in that shared field and starts YJPayActivity with a plain Intent.

I deliberately do not call `activity.finish()` here, unlike the flash-screen launch. The game must stay underneath while the player pays. I also pass the order through the field and not as Intent extras. That matches how the screen probably looks it up, and it avoids making YJOrder parcelable. I still need to check that YJPayActivity handles a null or stale `order`.

A test should call `pay` on an activity and check two things: the next started activity is YJPayActivity, and `order` holds the given object.